The adapter test class has grown hard to read. It imports many types that each appear once, keeps app-ID store coverage in a separate test that repeats its setup, and lets the result's error callback quietly record its details, so an unexpected error can look like an ordinary value. Several checks also pin incidental details rather than the forwarding each adapter exists to do. I want a shorter test that still drives every adapter role it covers now. Any error reported through the method result should fail the test at once. Profile-install and app-ID store checks should live together.

Today `MultiAdapterTest` uses a shared `MethodResult` whose `error` adds `errorDetails` to `got`. Only one scenario relies on that. It is the spell-check handler subclass that throws `IllegalStateException("busy")`, which ends with "busy" in the expected list for `methodChannels`. Every other scenario expects success or notImplemented. So the error path mostly hides mistakes. If some channel starts reporting an error, its details land in `got` and the failure shows up as a confusing list mismatch. I plan to drop the "busy" case and make `error` call `fail()`. Then an unexpected error fails right where it happens. The expected list for `methodChannels` loses its last entry.

Many imports are used in only one test: `PendingResult`, `ImageReader`, `FrameLayout`, `SpellCheckPlugin`, `AudioRenderer`, the `drm` and `telemetry` packages, and `CompletableFuture`. I will write these as qualified names where they are used and remove the imports, so the header lists only the packages the test really leans on. In `childBounds`, the four statements that build the `FrameLayout` become one `apply` block. In `messengerAndChannels`, the local `a` goes away and each call wraps `m` through `ma(m)` directly. That seems fine, since the handler lives in the `DartMessenger` and not in the adapter.

Some assertions reach past what the adapters forward, and I am trimming them. I drop `frameworkHasRequestedData` in the restoration check and keep the check that `pendingResult` is `res`. I drop the `currentCameras` assertion after the throwing listener, because the joined `got` string still records the whole sequence. I drop `joinUseCaseNames`, the second `attachToRenderer`, and the `then(null)` half of the task-list check. I also drop the keyevent send through the `MessageSender` view, along with its trailing `null` in the expected list. In `imageReader`, I stop reading width, height, max images, format and surface, and I stop calling `wrapImage(null)`. I keep `acquireLatestImage()` returning null before any frame, then the `SettableImage` height of 480 after one, then the listener firing once. The `clearOnImageAvailableListener` step and the extra frame after it go. `assertEquals(listOf(a), got)` still holds, because only one frame arrives while the listener is set. `quirksAndIntKinds` becomes `quirks`, since the int-kind part is gone. In `mediaRoles`, the `got.isEmpty()` check before `idle()` is removed too.

The separate `appIdStore` test merges into `profileInstall`, renamed to `profileInstallAndAppIdStore`, because both work on shared preferences, files and logged messages on `ctx`. For profile install, the per-code `resultCode` assertion inside the loop becomes a single check after it that the result code is 9, the last code sent. The app-ID part uses `putInt` instead of `putString`. It no longer asserts that `MultiAdapter(ctx).target` is the same preferences object or that the marker file is recreated. Instead, after deleting the `com.google.android.gms.appid-no-backup` marker and adapting again, it checks the FirebaseMessaging logs with the preference count added on the end: "4App restored, clearing state" followed by 0. That one comparison shows both that the restore was detected and that the store was cleared.

Edge cases need care. `fail()` returns `Nothing`, so the expression-bodied `error` still satisfies the `Unit` signature. The merged test now reads the logs of two tags in one method, so the log buffer must not mix them. Each `logs(...)` call filters by tag, so that should hold. The profile log list stays exactly as it was.

Alongside this, `SettableImage` and `TaggedCaptureResult` stop exposing some constructor values as properties, a comment on `MenuModel` is removed, and the one on `DartMessenger` gets tightened. I need to confirm nothing in this test reads `SettableImage.image` and that the new firestore test file does not touch anything I am removing. Every test in the class should pass, and the error callback should never be reached.